In the ask list adapter, the image-row binding should go back to the simpler form: for each attached item, show its image and switch on the play marker only when its media flag is "1", and leave the unused image slots alone.

Right now, when an item has attachments, getView loops over the first count entries. It shows each image and sets holder.moves[i] to VISIBLE or GONE depending on whether media equals "1". A second loop then sets every slot from count up to holder.images.length to INVISIBLE and its marker to GONE. I am dropping that second loop. In the first loop, I will only make the marker visible for media "1" and will no longer hide it in the else case.

The cost is the one the old comment names. A recycled row can keep an earlier row's images and play markers, both in the slots past count and on non-video slots. Before I rely on this, I still need to check whether something earlier in getView or in the layout resets holder.images and holder.moves. A test should bind a row with several video images and then rebind the same view with fewer non-video images, and check which slots and markers stay visible.